Some names in the feedback and navigation code say the wrong thing. In the feedback screen, a method called isFeedbackAlert returns nothing. What it actually does is end the sending state when an added alert reports feedback success or failure. Its doc comment has to apologise for the name. The event handler's parameter also carries a stray trailing underscore. These should be renamed so each name describes what the code does, and nothing should change in behaviour.

Today onAlertsManagerEvent takes a parameter named eventType_ and looks only at AlertsCollectionChanged events. For those, it builds an AlertsManagerEvent from msgId and passes the added alerts to isFeedbackAlert. That method loops over the array and ends the sending state if any alert is a feedback success or failure. The "is" prefix suggests a boolean query, which is why the comment opens with "Despite its name". A better fix than making it return a boolean and moving the side effect into the caller is to name the action, for example endSendingOnFeedbackAlert. The comment can then just say what the method does. I'll also drop the underscore from eventType, in the signature, the log call and the swigToEnum switch. Behaviour stays exactly the same, including for an empty array.

Renames like this tend to travel together. The accessor getSpacesFragment on NavigationEntryChildRecentSpaces returns a single SpaceFragment, so I'll rename it to getSpaceFragment. Its callers in NavigationListAdapter and NavigationFragment need updating at the same time. The compiler will catch any caller I miss. Since the private method is only called from within this file, no caller outside it needs updating.